The composable singleton holders in the gallery, settings and bug-report sheets type their shared lambdas with an unclear `T2.f_2` type. That type says nothing about what the lambda is. They should be typed as Kotlin's three-argument function type, so readers and callers see a standard, recognisable signature.

Right now `ComposableSingletons$GallerySheetKt` imports `T2.f_2` and uses it for the static field `lambda_1` and for the return type of `getLambda_1$app_release()`. The field is still initialised from `ComposableLambdaKt.composableLambdaInstance(-1539796934, false, ...INSTANCE)`. What `f_2` means is unclear. A composable content lambda of this kind is a three-argument function, so `kotlin.jvm.functions.Function3` is the honest type. I'm switching the import and both type references to it. The key, the tracking flag and the body instance stay untouched, because the comment requires the key to match the trace key inside the body.

The same substitution is needed in the settings and bug-report holders, which use the fully qualified `T2.f_2` instead of an import. Those get a `Function3` import too, so all three classes read alike. I don't expect call sites to break, since the returned object is the same instance. Still, anything that casts to or expects `f_2` needs a look. A test should check that each getter returns a non-null `Function3` and that it is the same instance on repeated calls.